In the egg game award list, gifts whose type is neither 1 nor 2 can show a stale picture left over from a previously bound row when the list scrolls and rows are reused. Such gifts should show no image, so players aren't shown the wrong prize.

In onBindViewHolder, the AwardViewHolder's giftImage is set only for two gift types. Type 1 gets the bundled icon_red_money2x mipmap, and type 2 loads getGiftIconUrl through ImageLoader.load2. Any other type leaves the ImageView untouched. Because RecyclerView reuses holders, a row bound to such a gift keeps whatever drawable its previous occupant had. The symptom is a red-money icon or some other gift's picture showing up beside an unrelated award.

The fix is a final else branch that clears the image with setImageDrawable(null). I'm not adding a placeholder resource, because nothing says what such gifts should look like. An empty image is the neutral choice. I'll also update the comment above the branches. One open point is whether ImageLoader.load2 can still deliver an old async result into a recycled view; that probably needs a separate look at how it ties requests to views. A test should bind a type 1 gift, rebind the same holder with a type 3 gift, and check that giftImage has no drawable.